Row delegates currently reach the shared adapter base class and the binding view holder as nested types of RecyclerAdapterBase and ViewHolderFactory. Those two classes are being split up, and the delegate base class and the binding holder are becoming standalone top-level types in their own packages. Every delegate in the drawer and mission-draft screens has to compile against the new layout and keep rendering rows exactly as it does now.

Today AssessmentTabsAdapter extends RecyclerAdapterBase.BaseDelegate<String, RecyclerRowItem<String>>. Its bind casts the holder to ViewHolderFactory.BindingViewHolder, and createViewHolder wraps the inflated binding in that same nested holder. EntityDetailAdapter and the draft delegates (DraftAdapter, DraftCardAdapter, DraftEntityAdapter, DraftSettingsAdapter) follow the same pattern in Kotlin and Java, except that DraftSettingsAdapter has no bind override and so no cast. With BaseDelegate moving to widgets.adapter.base and BindingViewHolder moving to widgets.adapter.holder as top-level classes, every reference through the old outer classes breaks. I could leave typealiases or deprecated nested shims in the old classes and avoid touching callers. That would keep two names for one type, though, and the goal is to retire the nesting, so I'll update the callers directly: swap the imports, then drop the outer-class prefix on the superclass, the cast and the constructor call.

Behaviour must not change. The generic parameters stay the same, and so do matches, the super.bind call and the inflation. The casts in bind only work because createViewHolder builds the holder, so the class the cast checks against and the class createViewHolder constructs must be the same new BindingViewHolder. If one site is missed and still uses the old nested holder, the cast will fail at runtime wherever that old class still exists. Other delegates in the project probably use the same pattern and still need a search for any remaining ViewHolderFactory or RecyclerAdapterBase.BaseDelegate references. A test should bind each delegate through its own createViewHolder and assert that the expected binding type comes back without a ClassCastException.